After a download finishes in the editor, its "please wait" progress dialog goes away. Pressing back then makes the dialog reappear instead of leaving the screen. Back should leave the editor as expected, and a dismissed progress dialog should never come back.

In BaseBindingActivity, dismissProgressDialog calls dismissAllowingStateLoss on the held dialog. It then begins a fragment transaction that removes it, calls addToBackStack(null) and commits. The show path does the same when an earlier dialog is still held, so only one "process" fragment exists. Because each removal is pushed onto the back stack, the next back press pops that entry and reverses the remove. That re-adds the ProcessDialogFragment, so the back press is spent on undoing the remove and the activity does not finish. The fix is to drop addToBackStack from both removal transactions and keep the plain remove and commit. Making back-press handling skip those entries would only cover the symptom. The comments should say why the removal stays off the back stack.

The try/catch and the order stay the same. progressDialog is still cleared only after commit, so a failed removal keeps the reference. The test should finish a download in the editor and press back through onBackPressedDispatcher. It should then assert that no ProcessDialogFragment is among the fragments and that the activity is finishing.